The Google Pay shipping-address step still uses the old address-rule check names and an old activity hook. Those no longer match the shared address-type helper and the other shipping callbacks. It should use the same checks and hide the progress indicator the same way, so the flow builds and behaves consistently.

Right now, when the address format arrives, the runnable takes ship_to from the format, or null when the format is null. It then calls callback.activity.onAddressFormatLoaded() and gates its two update paths on AddressTypeChecks.requiresZipCode and requiresState. The other callbacks, ShippingAddressCallback and CheckoutAddressCallback, now go through usesZipField and usesStateField on the consolidated AddressTypeChecks, which compare the ShipTo against ShipTo.ZIP and ShipTo.STATE. The old names leave this runnable out of step. My plan is to switch to usesZipField and usesStateField. On the activity side, the step should just hide its progress, so I'll call hideProgress(). I still need to confirm that BaseGooglePayActivity exposes hideProgress and whether onAddressFormatLoaded did anything beyond that.

I'm keeping the runnable's own order on purpose: zip first, then state, because the zip path sends both values together. The state-first order in ShippingAddressCallback serves a different purpose and doesn't apply here. A null shipTo should fail both checks, since ShipTo.STATE.equals(null) is false. Tests should cover four things:
- progress is hidden before either check runs
- ZIP with zipCodeChanged true takes only the zip path
- STATE with stateChanged true takes the state path
- a null format runs neither path